The studio UI uses the `ComponentIds` helper to attach identifiers to widgets, and UI tests locate elements by those identifiers. This helper is being retired in favour of the project's shared debug-id utility. The attribute properties panel still depends on it, as do many other panels and editors, so it cannot be removed yet. Every call site, this panel included, should move to the shared utility. Each component must keep exactly the identifier it has today, including any postfix, so the existing UI tests keep finding the same elements.

In `applyCaptions(String postfix)` the attribute form's fields are looked up by property name: name, length, mandatory, type, mappingType, cardinality, scale and mappedBy. Each one is passed to `ComponentIds.assignId` with a fixed prefix plus the caller's postfix. Nothing else in the method changes. The only problem is its dependency on the old helper class. The same pattern runs through the view properties panel, the controller and datasource editors, the property field factory, the middleware navigator and the menu item type listener. The old class can only go once all of them have switched.

I will change the import and the call in each place and leave the identifier strings byte-for-byte the same. That means keeping the odd ones too. "ATTR_PROPS_TYPE_FILED" has a misspelling, and the names mix camelCase and upper-snake case, as in "attrMappingField" next to "ATTR_SCALE_FIELD". Test scripts probably match these literally, so tidying them here would break the tests for no gain. Renames like that belong in a separate change made together with the tests.

One edge case is a null field. `attributeForm.getField` may return null for a property that is not bound in the form. I still need to check whether the shared utility tolerates null the way the old helper did, or whether it throws. I also need to confirm that it writes the identifier to the same place the old helper did. If it sets a different attribute, the element locators in the tests would silently stop matching, even though the strings are unchanged.

After this panel, I will search the whole project for remaining references to `ComponentIds`. Panels outside this batch may still use it, and the class can only be deleted once none remain. A test should call `applyCaptions` with a sample postfix and check that each of the eight fields carries its expected identifier with the postfix appended. It should also compare the rendered identifier against what the old helper produced.